ServiceType serialization does not handle service types whose item and add-on fields are empty. These are applicableItems, excludedItems, itemPricing, processSteps, qualityChecks, compatibleAddons, defaultAddons and recommendedAddons. The serializer writes them as though they always have a value, so it either fails to type-check or has no valid way to write a missing one. Service types often leave these unset. The serializer should build cleanly, write the fields when they are present, and handle null without failing, so that a null comes back as null after a round trip.

In serialize, elements 26 through 33 use encodeSerializableElement with JsonElement.serializer(). That path expects a non-null value. These model properties are probably declared as nullable JsonElement. If so, the calls do not type-check against a non-null serializer, and a null value has no valid way to be written. The neighbouring elements 24 and 25 (minItems and maxItems) already use encodeNullableSerializableElement with Int.serializer(). The JSON fields should follow that same pattern.

I will switch those eight calls to encodeNullableSerializableElement and keep JsonElement.serializer() and the same indices. I considered two alternatives. The first is wrapping the serializer with .nullable and keeping the non-null encode call, which this module uses in other places. The second is turning null into JsonNull before writing. The nullable encode call matches what this function already does for optional fields. Turning null into JsonNull would mix up "absent" and "explicit JSON null" on the way back in. displayOrder and isFeatured at 34 and 35 stay as primitive encodes.

The deserialize side and the childSerializers entries for 26–33 still need a look. They have to decode these indices as nullable too, or a written null will not read back. A test should round-trip a ServiceType with every one of these fields null and check that each stays null. It should also round-trip one with real JSON values (arrays or objects) and check they survive unchanged.